The player positions mapper no longer lines up with the UI models it builds. The position item, pitch field item, field block and title models now use different constructor parameter names, and the pitch coordinate type is now built from positional values. As a result the mapper fails to build, and that breaks the player positions screen. It should compile against the current models and produce exactly the same output as before. That means the same titles, colours, backgrounds, highlighted first player, pitch scale and the same coordinates for every position on the 100×100 pitch.

Today the mapper builds the positions screen from three kinds of item. The first is a list of `PositionItemUIModel` rows, each with a flat background, where the item at `HIGHLIGHTED_PLAYER_INDEX` (0) is flagged as the main position. The second is a `PositionsFieldUIModel` block in which each row becomes a `PositionFieldItemUIModel`. Index 0 gets the accent circle with primary text, and every other index gets neutral with onNeutral text. Every pitch item gets `FULL_PITCH_SIZE`. The third is a pair of `PositionsTitleUIModel` headers. The main one has a top-rounded background, the primary colour and a top spacing of 8. The secondary one is flat and uses the secondary colour. A companion object holds fixed `PitchPoint` constants for each role. They are written with named `y =` and `x =` arguments.

All of these calls pass named arguments that the models probably no longer declare. `backgroundType` now has to be `background`. On the pitch item, `circleColor`, `pitchSize` and `point` become `bgColor`, `scale` and `positionData`. On the title, `title`, `twitterBackgroundType`, `containerColor` and `topPadding` become `text`, `background`, `color` and `topMargin`. The related edits elsewhere rename UI model parameters across features in the same way, for example on ad header and footer items and on the person statistics header. So this looks like one shared model update, and this mapper just has to follow it. I am not changing what gets rendered, only how the arguments are named.

I could add compatibility secondary constructors or aliases on the models that keep the old names. That would spread two vocabularies across shared UI code and hide the rename from every other caller. Updating the call sites is the honest fix, and it keeps the mapper readable against the current model definitions.

The coordinates need the most care. The old constants named `y` first and `x` second. I will write them positionally as `PitchPoint(x, y)`, so every pair has to be swapped, not copied as it is. Before relying on that I need to confirm that `PitchPoint` declares x before y. If it does not, every marker mirrors across the diagonal and the code still compiles. The KDoc gives a check on each value. Defenders sit at y 85, strikers at y 15, and LEFT sides take the larger x. So `DEFENDER_LEFT` becomes (85, 85), `MIDFIELDER_LEFT` becomes (85, 50) and `WINGER_RIGHT` becomes (25, 22). The symmetric centre points such as `MIDFIELDER_CENTRE` at (50, 50) would not show a swap error, so I will check the off-centre ones one by one. The `id` strings, the `mapIndexed` copy that sets `mainPosition`, and the colour conditions tied to the highlighted index all stay as they are.

Any other code that builds these same models, such as previews, other mappers and tests, probably needs the same renames. I should search for `PositionFieldItemUIModel`, `PositionsTitleUIModel` and `PitchPoint(` across the project rather than assume this is the only caller.

A mapper test should pin down the output, not just the fact that it compiles. The first row should be the main position and every other row should not be. The first pitch item should get accent and primary colours, and the others neutral and onNeutral. Every item should carry `FULL_PITCH_SIZE`. The field block should have a bottom-rounded background. The main title should be top-rounded, use the primary colour and have a top margin of 8. The secondary title should be flat and use the secondary colour. Most importantly, the test should assert the x and y of a few asymmetric roles, such as a left defender, a right midfielder and a left winger. That way a swapped axis fails loudly.